The managed-content holder classes do not build. javac rejects their static arrays of Kotlin property references, so the presentation module fails to compile. I want these holders, starting with the header-with-description one, to compile again. Their view lookups must keep working exactly as they do now.

In HeaderWithDescriptionHolder, viewProperties is declared as KProperty<Object>[] and filled with an array initializer of Reflection.property1 results. Java does not allow creating an array of a parameterized type this way, so javac reports a generic array creation error. The element type is also questionable, because property1 hands back a one-receiver property reference rather than something typed as KProperty<Object>. The same declaration appears in the Banner, ImageWithDescription and NewsItem holders, so I am fixing them all together. The other build errors in these sources get their own fixes.

I will use the raw KProperty[] type. KProperty<?>[] would also compile, but the raw type is probably what the delegate getValue calls accept without extra casts. I keep the entries in the same order, title at 0 and subtitle at 1, because getTitle and getSubtitle read by index. A test should check that the module compiles and that each getter returns the right view.